In OrthogonalShapeLayouter, the local variable holding the view's GraphLayoutHost is named `glho`. That abbreviation is hard to read next to the listener code around it. It should get a descriptive name so the listener setup and teardown are easier to follow. Behaviour must not change.

The method fetches the host with `view.getLayoutHost()` into a local named `glho`. It uses that local in three places: it passes it to the `EdgeSplitPropagator` constructor, it registers the propagator with `addListener` before `assignShapes`, and it unregisters it with `removeListener` after `view.cleanUp()` and before the edge maps are disposed. The name tells a reader nothing, and the comment above it already talks about "the host". I'll rename it to `layoutHost`, which matches the getter and the type.

This is a pure local rename, so the add-before and remove-before-dispose order stays exactly as it is. I should check that no other local or field in this method is already called `layoutHost`, so the rename doesn't shadow or collide with anything. No other file needs to change. No new test is needed; the existing layout tests should pass unchanged, since listener registration and removal are untouched.